The list networking's request builders for add, delete and get-all return a nullable request, even though building one either works or throws. Callers have to handle a null that never comes, which muddies the failure paths. Request building should instead return a definite request.

Right now makeAddRequest, makeDeleteRequest and makeGetAllRequest are declared to return UrlDownloadRequest?. Each one just passes through to api.addRequest, api.deleteRequest or api.getAllRequest. Their @Throws annotations already list AuthenticationNotFoundException and MalformedURLException as the ways they fail. The new AuthenticationNotFoundException says that without a user id no request is made, so a missing id is reported by throwing, not by returning null. The nullable return type is probably left over from when absence meant "no auth" or "bad URL".

My fix is to make all three return a non-null UrlDownloadRequest. The other option would be to keep null and map it to something like Failure.AuthenticationRequired. I don't want that, because it gives two ways to signal the same failure. For this to compile, the api methods must return non-null requests too, so I need to check their signatures. Callers that use ?. or null branches should become plain calls, with the exceptions caught and mapped to Failure. A test should pin down that a missing user id throws AuthenticationNotFoundException, and that a valid setup returns a request.